The relation info screen is written against local wrapper types instead of the standard AndroidX ones. It holds its action bar as an ActionBar2 and renders HTML body text through HtmlFormatter.fromHtml. Sibling activities are being moved onto the real AndroidX and Kotlin classes in the same sweep. This screen should follow so that it compiles against the same library types as the rest of the app. What it shows must not change: the toolbar keeps its up arrow, and the info text for each audit type still renders as formatted HTML.

Right now RelationInfoActivity reads the relation code from the intent and sets the support action bar from the main_toolbar inside the included static_info_toolbar view. It stores getSupportActionBar() in an ActionBar2 local and turns on the home-as-up arrow when that value is non-null. For the HTML-backed branches, including "AUDIT_ATTACHMENT", "AUDIT_LINK" and the one before them, it sets lbl_info from HtmlFormatter.fromHtml(str, 0) and then sets toolbar_title from a string resource. The comments note that only these branches parse HTML and that the relationship branches set plain text. The catch is that ActionBar2 and HtmlFormatter are project-local names. The other activities in this sweep (PreviousClaimAuditActivity, DentalInfoActivity, ProvinceSearchActivity) are switching from names like these to androidx ActionBar, HtmlCompat, MaterialButton and so on.

The fix is to import androidx.appcompat.app.ActionBar, androidx.appcompat.widget.Toolbar, androidx.core.text.HtmlCompat, kotlin.Pair and kotlin.jvm.internal.Intrinsics explicitly. Then I type the local as ActionBar and call HtmlCompat.fromHtml(str, 0) in each HTML branch. Passing 0 is the legacy mode flag, so the rendering should probably match what the wrapper did, though I still need to confirm the wrapper did not add extra handling. I keep the call shape, with the same flag, instead of adding a helper, so the change stays mechanical and matches the sibling files. The null check on the action bar stays, because getSupportActionBar() can still return null. The relationship branches keep using plain text.

I also need to check whether getSupportActionBar() in the TimeoutActivity base chain returns androidx ActionBar. If it still returns the wrapper, the assignment will not compile. A test should open the screen once for each info type. It should check that the up arrow appears, that lbl_info shows styled text for the audit types, and that toolbar_title matches the expected string for each type.